On the "我的资料" profile screen, if I scroll down to the phone number field and then rotate the phone, the form jumps back to the top and I have to scroll down again. The screen should keep its scroll position across a rotation, because losing your place mid-edit is annoying on a long form.

MyDataActivity lays its editable fields out inside a ScrollView, and it loads `departments` asynchronously. As reported, when the activity is recreated after a rotation, the form comes back scrolled to the top. The probable cause is that the framework's automatic view-state restore is not reaching the scroll container, for example because it has no id. Another possibility is that content filled in late, after the `departments` load, resets the position. I want the framework's own saved-state path to carry the scroll offset instead of hand-storing `scrollY` in onSaveInstanceState. That keeps the fix small and covers any other views inside the form. Where exactly the gap is still needs a look at the layout.

The test builds the activity with Robolectric from `ZyApp.tapHub("我的资料")`. It waits through `OldApp.await` until `departments.size() > 1`, so the form has its full content. It finds the ScrollView by walking up the parents from `mydata_redact_phone_number_edit`, which keeps it independent of how the container is named. Then it scrolls to 200 and first asserts that the offset took, since a view too short to scroll would make the check meaningless. It calls `recreate()` and waits for the departments again, so a late reload cannot reset the position unnoticed. Finally it asserts that `getScrollY()` is still 200.